When a recording is played, the player bar shows no title. Channels and library titles already show their names there. Recordings should show their name too, so users can see what they are watching whatever kind of item is playing.

Today `metadata` builds a `PlayerMetadata` with the name for `StreamType.Channel` and for `StreamType.VOD`/`Video`. Every other type falls to the `else` branch and returns null. For a recording the player bar therefore gets no title, and the doc comment even says a recording "has none here". The class already holds a `recordings` source. Its `findAll()` results carry `recommendations`, and each entry has an `id`, a `type` and a `title`. The lookup I want is to flatten all recommendations, pick the first whose id matches and whose type equals the requested type, and use its title.

I match on type as well as id because recommendation ids may probably overlap across types. `recommendations` can be null, so I use `orEmpty()`. If nothing matches, the title is null rather than an exception. This differs from the channel and VOD branches, which call `getChannel`/`getVod` directly. Other types still return null. I also update the doc comment. A test should check that a recording id resolves to its title, and that an id present only under another type gives a null title.